In full screen mode, showing the navigation arrows misbehaves. The "previous page" arrow is stored in the same field as the color button, so the two clobber each other. Showing the arrows should create and track a real previous-page arrow and leave the color button alone.

setNavArrowsVisible reads colorButton as the left arrow. When it is null, it inflates an arrow and positions it at the left with a 5dp-scaled margin, centered vertically. It wires a ClickAction with code 0 and then writes the new view back into colorButton. That is wrong both ways. If a color button already exists, the method treats it as the arrow and never inflates a real one. If the arrow is created first, it replaces the color button reference, so later color-button code acts on the arrow. The method should use the dedicated previousPageArrow field for both the read and the cache write.

The rest of the inflation logic stays as it is, including hiding the new arrow when pagesView.canScrollBackward(false) is false. I still need to check that previousPageArrow is declared as a TintableImageButton and that nothing else depends on colorButton holding the arrow. A test should open full screen with the color button present, show the arrows, and check that a separate left arrow appears while colorButton keeps its original view.